In Send Remarks, removing a student row with its delete button can act on the wrong student's name. The handler ends up using the most recently added student's first and last name instead of those of the row clicked. Deleting a row should use that row's own names.

The delete button's click listener reads studName and stud_fname when the click happens, not when the row is built. These are probably not per-row locals but values that are overwritten each time a new row is added. So clicking delete on an older row gives studentname and student_lastname the last-added student's names. The roll number is read from the row's own view, so it is correct. The names are not, and the code later in the handler that uses them probably removes or reports the wrong entry. TakeAttendance has the same pattern: studNameList.remove(studName) and studLastNameList.remove(stud_fname).

My fix is to copy both names into final locals right after the row's tag is set, and have the listener use those copies. I could instead parse the names back out of the row's TextView, but it holds first and last name joined by a space, and names that contain spaces would split wrongly. The row's tag is already taken by the random item value, so storing the names there is out too.

TakeAttendance needs the same change. One limit remains: removing by value from a list takes out the first match, so two students with the same name can still be mixed up. A test should add two students, delete the first one, and check that the second student's names are still in the name lists.